The patch installer only accepts patch files signed by RaltaRex, but the check on the signer is too loose. Today any signer certificate whose subject contains the text "RaltaRex" anywhere is treated as RaltaRex. That includes a common name or unit that merely mentions it, or an organization named something longer. The check should be precise: only a certificate whose subject organization is exactly RaltaRex should count, and every other signer should be passed over as it is now. This matters because which signer is accepted decides whether a patch is installed at all.

In isSignedByRaltaRex, each CodeSigner's first certificate is tested with getSubjectX500Principal().getName().contains(SIGNER_NAME). That is a plain substring test over the whole RFC 2253 string. It does not care which attribute holds the text or whether the text is the whole value. The Javadoc and the comment on SIGNER_NAME say only that the subject "names" or "contains" RaltaRex, which matches this loose behaviour. The intent is clearly a RaltaRex organization, so I'll tighten both the check and its wording.

Rather than adding more string matching on the distinguished name, which would have to deal with escaping, commas inside values and attribute order, I'll parse the name with LdapName and look at each Rdn. A subject matches when one RDN has type "O", compared without case, and its value equals SIGNER_NAME exactly. I'll put this in a small helper that the loop calls. The existing fine-level log and the continue for other signers stay as they are. If parsing throws InvalidNameException, the helper logs at FINE and returns false, so an unparsable subject is simply not RaltaRex. Some edge cases, which are probably acceptable, will also not match. Rdn.getType reports only the first attribute of a multi-valued RDN in its sorted order, not in the order written. A value encoded as hex in the name comes back as bytes, not a String.

A test should pin down four cases. A signer with O=RaltaRex is accepted. A signer whose common name or unit mentions RaltaRex under a different organization is rejected. "RaltaRex Inc" or a different letter case in the value is rejected. A lowercase "o" attribute type is still accepted. The chain trust checks that follow the name check are not touched.